The compiled selection sets for the activity feed connection are declared as lists of the old `ResponseField` type. What actually goes into those lists are `CompiledField` and `CompiledFragment` objects, which are then passed on as nested selections. Sibling schema classes have the same mismatch, using a mix of `ResponseField`, `SchemaField`, `Selection` and `FieldDefinition`. The feed schema, including its public `connectionFields`, should be typed as Apollo's compiled selections so it type-checks and matches the rest of the schema code. The selected fields, their order, arguments and nesting must stay exactly as they are.

Right now `ActivityFeedSchema` builds its whole selection tree in one static initializer. There are interpolation and description fields, cover-image url lists, and per-activity branches for past and upcoming appointments, waitlist, membership, product order, gift card, package and subscription. Then come node and pageInfo. Every intermediate list is declared `List<ResponseField>`, and so is the public static `connectionFields`. Each element of those lists is a `CompiledField`, and each list is handed to another `CompiledField` as its selections argument. So the declared element type doesn't describe what the lists hold or where they go.

The cause is a naming split. The builder types all come from `com.apollographql.apollo.api`, but the list declarations still use an older field type. The common supertype of `CompiledField` and `CompiledFragment` is probably `CompiledSelection`, and that is most likely what the selections parameter expects. The other schema classes that move with this one show the same pattern. `ReviewPageSchema`, `AppointmentsConnectionSchema`, `AppointmentReviewPromptSchema`, `UserMembershipSubscriptionsFields` and `ProductOrderSchema` each use one or more of `SchemaField[]`, `ResponseField[]`, `Selection[]` or `FieldDefinition[]`. All of these converge on `CompiledSelection[]`.

Here I import `CompiledSelection` and retype every `List<ResponseField>` local, plus `connectionFields`, as `List<CompiledSelection>`. I considered two alternatives. Raw `List`, which some sibling classes use, would compile but throw away the element type on a public field. `List<? extends CompiledSelection>` would be looser than needed and awkward to pass back into constructors. An exact `List<CompiledSelection>` fits both the fragment-bearing lists and the field-only ones. Nothing about the values changes: the constructor calls, the argument builders for `SQUARE512` and `THUMB`, and the shared url lists all stay the same.

A few spots need care.
- The subscription list mixes a `__typename` field with a `CompiledFragment` on `UserMembershipSubscription`. Its declaration and the pattern-field list feeding `node` sit outside the retyped lines, so I still need to check that they are typed compatibly.
- `connectionFields` is public, so any caller that reads it as `List<ResponseField>` will break. I need to search for usages and update them.
- Some comments are odd. One cites specific line numbers for the url lists. Another contrasts `ArgumentKeys.transformerArg` with itself. These are untouched by the retyping and may deserve a separate cleanup, but changing them here would blur this change.

Beyond this file, the remaining schema classes in the project probably still need the same retyping. One sibling also swaps `BooleanType.INSTANCE` for `BooleanTypes.BOOLEAN_TYPE`, which this file already uses for `hasNextPage` and `isBookAgainOptionVisible`. I should grep for leftover `ResponseField`, `SchemaField`, `FieldDefinition` and `Selection` array or list declarations so that no class is left half-migrated.

For tests, the first requirement is that the module compiles with the new declarations. Beyond that, a test should walk `connectionFields` and assert structure rather than types alone:
- node selections branch per activity type, and a fragment is present for `UserMembershipSubscription`;
- the upcoming-appointment, waitlist and membership locations select id plus a `coverImage` with transformer `SQUARE512` and a nested url;
- the past-appointment location reuses the list that also selects slug;
- the gift card image carries `THUMB`;
- pageInfo contains `hasNextPage` and `endCursor` in that order.

That pins down that only the static types moved and the emitted selection tree stayed identical.